The recording tests on the sky, sea and car screens only check that one .mp4 file appears after tapping record. They never check that anything is written to it. An empty file passes, so a recording that saves no frames would go unnoticed. The tests should wait until the video file actually has content.

At present SkyActivityTest taps ic_takevideo and asserts that LogicWiFi reports RecordState 1. It then counts exactly one .mp4 and one .jpg under FileManageSys.get_record_path(), checks that record_time is visible, and taps again to stop. A file that was created but never written still satisfies that count. Stopping right away may also leave the video empty, so the test pins down only file creation, not recording. I'll keep a reference to the found .mp4 array and, before the stopping click, wait until videos[0].length() is greater than zero.

I'm using waitFor rather than a plain assertion because frames arrive asynchronously, and a fixed sleep would be flaky. The same gap exists in SeaActivityTest and CarActivityTest, so both get the identical wait after their count checks. The file needs java.io.File imported if it isn't already. The assertion on RecordState returning to 0 after the second click stays as it is.